TimingLogger measures task durations through its own TimeSource abstraction and its now() method. This is separate from the Clock used elsewhere, so timings can't be taken from the same clock as the rest of the ads code or driven by the same fake clock in tests. The durations should also be measured on a monotonic elapsed-realtime basis, so that wall-clock changes cannot skew or invert them. The logger should take the shared Clock from com.google.android.gms.common.util. The recorded metric keys and "s."/"f." value formats must stay exactly as they are.

TimingLogger stores a start timestamp per zzfhy task in startTimes when onTaskStarted fires. On success or failure it subtracts that start from the current time and writes "s." or "f." plus the elapsed value into metrics.values under "task." plus the name. For labeled tasks it also writes under "label." plus the label. Today every reading comes from a TimeSource through now(). I can't be sure which time base now() uses. If it is wall-clock, a clock adjustment between start and finish would yield wrong or negative durations. Either way it is a one-off abstraction next to the Clock interface the rest of the code already uses.

I'll change the field and constructor parameter to Clock and read time with elapsedRealtime() in all four places: the start record, the failure path, the success path, and the labeled-task path. All reads must use the same method. Mixing elapsedRealtime() with currentTimeMillis() or nanoTime() would compare values from different time bases and give meaningless differences. I'm choosing elapsedRealtime() over currentTimeMillis() because it is monotonic and keeps counting through sleep, which suits measuring how long an async task took. The surrounding logic stays unchanged: restarts overwrite the start time, tasks with no recorded start get no "task." entry, and an empty label still produces the key "label.".

Because the constructor signature changes, every caller that builds a TimingLogger needs to pass a Clock. That probably means a DI module or factory, which I still need to find and update. If TimeSource has no other users it can probably be deleted, but I need to check that first. A test should inject a fake Clock whose elapsedRealtime() returns controlled values. It should check that a start followed by a success gives "s." plus the exact difference, and that a failure gives "f." plus it. It should also check that a task never started produces no "task." entry, and that the labeled path records "label." keys from the same clock.